The form builder's area fields (province, regency/city, district, village) cannot load their options. The view model that fetches them needs an area repository that nothing provides. AreaModule only registers TaxInquiryApi, and it is not loaded. Area fields should be injected and populated when a form screen opens.

Right now AreaModule holds a private ModuleDeclaration that registers a factory for TaxInquiryApi through ViewModelFactory, and it exposes a `module` property. The registry calls `AreaModule.getModule()`, that call is commented out, and the function does not exist. AreaBuilderViewModel takes an AreaRepository, and GarrodorModules now registers it as a factory. Without a definition for AreaRepository, resolution fails as soon as a screen asks for that view model. I am replacing the module body with a `getModule()` function. It returns a module with a factory binding AreaRepository to FormBuilderRepositoryImpl(get()). This matches the call site the registry already expects, so I don't have to invent a new property name. The unused TaxInquiryApi binding goes away.

Other places need to change with this. The registry entries for AreaModule and garrodorModule have to be uncommented. I also need to check that FormBuilderRepositoryImpl actually satisfies the alias to OptionFetcher. Its constructor dependency must resolve from a module that is loaded. I should also check whether anything still injects TaxInquiryApi from this module. A test should verify the loaded Koin graph, for example with checkModules, and resolve AreaBuilderViewModel without throwing.